Several local variables in LocationServer carry names that say nothing about what they hold: the area-count map and its entry list in the area lookup, the in-range beacon list and the derived "between two points" list in the nearest-beacon selection, a loop variable for each line beacon, and a beacon identifier variable named as if it were always a MAC address even when it holds the SN. This makes already tricky positioning code harder to follow and review. The variables should be renamed to describe their contents, with no change in behavior.

The area lookup builds a HashMap called m from area ID strings to the number of given beacons inside each area. It skips areas with no beacons, sorts by value through ArrayUtil.sortMapByValue, copies the entries into a list called m2, and takes the first key as the area ID. The comment already explains that an empty m2 makes get(0) throw and that the catch then returns null. That behavior stays as it is; only the names in the code and the comment move to areaCounts and areaCountList.

The nearest-beacon selection is the worst case. A list called temp first holds the beacons whose distance is below AppBase.Sys_MaxDistance. When isPoints is set, there are at least two of them and getBetweenTwoLine returns any beacons, temp is reassigned to temp1, which holds a clone of the nearest beacon plus the returned beacons and the second nearest, with derived distances. The loop variable in that step is ll. Calling the first list inRange, the replacement lineList and the loop variable lineBTS makes the explanatory comment about the derived distance match what you read in the code. inRange is a little loose after the reassignment, because the line beacons carry derived distances and not measured ones. I still prefer keeping one variable through to the final sort and the cut to three entries. Adding a second variable would mean changing the control flow, and I want this to be a pure rename. The rename does not touch the empty-list early return, the sort comparators or the i >= 3 cutoff.

In the beacon update loop, _mac holds MacAddress, or SN when AppBase.Sys_IsMacAddress is false. The name is misleading in the SN case, so beaconID fits better, and it lines up with the comparison against getID(). The null or empty check that breaks out of the loop and the match on the first entry stay unchanged.

I also considered going further, for example hoisting the beacon ID lookup out of the loop, since it does not depend on i, or renaming LineNear and nearBSList. Both are outside a rename-only scope. Hoisting changes the structure, even if harmlessly. LineNear is at least descriptive enough. Keeping the change mechanical keeps review easy. The same style of renaming goes through the helper classes touched alongside this file, such as temp becoming radian or distance in CalculateHelper and Totaltime becoming elapsed in DeviceSensorsService, so the naming stays consistent.

The main risk is a missed occurrence. A leftover reference to temp or m would fail to compile, so the compiler catches it. The subtler risk is shadowing: inRange and lineList must not clash with other locals in the method, and lineBTS sits in an inner loop scope. Inside the anonymous Comparator the parameters are u1/u2 and o1/o2, so there is no conflict there. The comments that name the old variables also need updating so they do not go stale.

Tests should pin down that behavior is identical. For the area lookup, the area with the most beacons wins, and null comes back when no area contains a beacon. For nearest-beacon selection, you get at most three beacons in ascending distance, and an empty list when none is in range. With isPoints set, the derived distance is the absolute difference, so a beacon 3 away with the nearest measured at 1 gets 2. For the update loop, matching follows Sys_IsMacAddress, and an empty ID is ignored.